TrialManager no longer exposes its `policy` object; other callers now go through its companion. The test helper screen still reads the trial start time, and clears it on tap, through `policy`, so it must move to the companion API with the same behaviour.

Today `updateTrialInfo()` reads the start time from `TrialManager.policy.getStartTime()`. It shows "未开始" when the value is zero or less, and otherwise shows the formatted date. Tapping `vg_trial_info` calls `policy.clearStartTime()` and then refreshes the label. Other callers are moving to companion methods: `HomeRequests` now reads `shouldOfferTrial()` for the `Trialmode` header, and `HomeDataProvider` calls `setTrialConfig(...)`. So this screen is probably one of the last places still using `policy`.

I'll switch to `TrialManager.Companion.getTrialStartTime()` and `clearTrialStart()` and keep the rest of the screen as it is. I'm not adding a local wrapper, because that would only put back the indirection the companion is meant to remove. I still need to check that `getTrialStartTime()` returns the same epoch-millisecond value that `DateTimeHelper.formatDateTime` expects. I also need to check that it returns zero or less once cleared. A test should check that clicking the row makes the label read "未开始", and that a stored start time is shown formatted.